Our SlidableActivity subclasses call the base class through several names that mean the same thing. Some activities use setFragmentContainerId, others setLayoutId. Some override onStartListening/onStopListening, others onRefresh/onReady. This makes screens hard to compare and maintain. Every activity should use one consistent set of base-class names.

In this tutorial use-cases activity, onCreate registers the pager container with setFragmentContainerId. The lifecycle hooks are onStartListening and onStopListening, which call startListening(1) and stopListening(1) and store the start result in listening. closeScreen calls close(). Other activities reach the same base behaviour through setLayoutId and through onReady/onRefresh with enterLayers/dismissLayers. The base class needs one vocabulary, so this file moves to setContainerView, onEnableWorkflows/onDisableWorkflows with enableWorkflow/disableWorkflow, and finishFlow. I am renaming only. Behaviour stays the same: the same container id, workflow id 1, and the stop hook still does not clear listening.

The base class and every subclass have to move together, or the @Override annotations stop compiling. Other screens still need a look for findViewInLayout, initToolbar and loadInitialData, which change to findToolbar and onInitialize. A test should check that entering and leaving the screen still enables and disables workflow 1, and that closing the screen ends the flow as before.